The survey section 7 fragment calls its survey adapter `mAdapterRow`, in both the local variable and the parameter. That prefix-and-suffix style doesn't match the surrounding code and makes the small display helpers harder to read. Rename it plainly, with no change in behavior.

In `SurveySection7Fragment`, `loadQuestions` builds a `SurveyAdapter` from the questions, the fragment as listener, and the activity. It then posts to `answersRecycler` a lambda that calls `showAnswersAdapter`, which sets the adapter on the recycler. The local and the helper's parameter are both named `mAdapterRow`. The `m` prefix reads like a member-field convention even though this is a local, and "Row" says nothing about what the object is. Plain `adapter` fits better. The other survey fragments are probably getting the same cleanup of opaque names like `tabLayout2` and `i`.

This is a pure rename, so the only care needed is consistency. The lambda captures the local, which stays effectively final, so the capture still compiles. The method signature is private, so no callers elsewhere need a look. There is no behavior to pin in a new test. Existing tests, if any, should pass unchanged.